The offering dialog in FoUtis uses string resources with page-number prefixes (p09_offer, p09_get_points). These prefixes tie shared texts to one screen and make them awkward to reuse. The dialog should use the plain, prefix-free resource names, as other classes are doing now.

FoUtis builds an AlertDialog with a title and message. The positive button is labelled from R.string.p09_offer. When paid is true, it adds a neutral button labelled from R.string.p09_get_points. The negative button uses R.string.gongFeng_text12. The p09_ prefix looks like a page label. It suggests the text belongs to one screen, yet this utility dialog is shown from more than one place. The same cleanup is going on elsewhere: p13_leap_month becomes leap_month in Combine_Split_userInfo, and p08_life_caiyun_order_name becomes life_caiyun_order_name in LifeCaiYunOrderAdapter. So I point the two buttons at R.string.offer and R.string.get_points.

The resource definitions have to carry the new names in every localized values folder, or the build breaks. I still need to check whether any other caller uses the old p09_ names before I drop them. Nothing changes at runtime: the button texts, the paid condition and the click handlers stay the same. gongFeng_text12 has no page prefix, so it stays as it is. A simple check is that the dialog still shows the same labels in each locale, with and without paid.